In the evaluations tab, when a reload of the list returns no data, the empty view appears but the previous reviews stay listed underneath it. After any load that ends on a partial page, "no more" also stays set and blocks load-more on later full reloads. Each reload should show only its own result.

When a fresh list arrives, the handler shows empty_view and returns early if the data is null or empty. It does not touch sticky_xrecycler, so whatever adapter was bound before is still there and old reviews stay visible beneath the empty view. For non-empty data it builds a new EvaluateRecyclerAdapter and calls setNoMore(true) only when the size is not a multiple of 10. Nothing ever sets it back to false, so after one short page, a later full page still can't load more.

In the empty branch I'll bind a new adapter backed by an empty ArrayList of ShopEvalute, so the list is cleared, then return. I'll pass data.size % 10 != 0 straight to setNoMore so the flag is recomputed on every non-empty reload. I'm creating a new adapter here, not clearing the old one, to match how the non-empty path already rebinds. Tests should check that an empty reload after a populated one shows no rows, and that a full reload after a short page lets load-more run again.